Screens that use the loading mask set its state with bare integers: 4 for loading, 2 for error and 0 for success. Readers have to guess what the numbers mean, and some files carry comments that only translate them. The state names should be readable at each call site, so that the wrong state is not chosen by mistake.

Today PracticeDonateListActivity calls loadMask.setStatus with 4 in initViews to start loading. On a failed first-page load or refresh it calls setStatus with 2, and in showList it calls setStatus with 0. Only the comments above the first two call sites say what the numbers mean. The same pattern repeats across many screens, such as ShopCodeActivity, ClassicLiveFragment and PracticeScoreShopFragment. Several of them keep comments like "4：加载中" just to decode the value. The state names probably already exist as named constants on LoadingLayout, since that is the widget in use. I will reference LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success instead of copying the numbers into each screen or adding a new shared constants class.

This is purely a readability change. I still need to confirm that those constants hold exactly 4, 2 and 0, because any mismatch would silently show the wrong mask state. Each file also needs the LoadingLayout import if it lacks one. The retry text, error images and refresh calls stay untouched. A test only needs to confirm that each screen reaches the same loading, error and success states as before.